The family-number SOS screen no longer builds against the current shapes of `MyAlertDialog` and `DevMoreRepository`. It still calls a setter to attach the dialog listener and implements `MyAlertDialog.Listener` as an interface. It also calls a getter for the SIM card data. Every screen that uses these helpers needs the same fix, this one included. The screen must behave exactly as it does today: the prompt to save unsaved edits when leaving, the short-number and short-number-note tips before sending family numbers, and the banner that depends on the SIM card merchant.

Today `FamilyNumberSOSActivity` builds a `MyAlertDialog` in three places. The first is the unsaved-changes prompt with "保存"/"不保存", where confirming calls `submit()` and closing calls `finish()`. The other two are the short-number note tip and the short-number tip, which both end in `familyNumber(json)`. The note tip also calls it from `onClose`. The short-number tip's `onClose` does nothing. Each site passes an anonymous object implementing `MyAlertDialog.Listener` to `setMListener(...)`. The banner logic reads `DevMoreRepository.getSimCardData()["cardMerchant"]`. If the merchant contains "侠君", "中亿" or "量讯", it swaps in `shx2q_sos_banner2` and sets a click listener.

Going by how the sibling screens are being updated, `Listener` is probably now a class whose constructor has to be invoked. `mListener` is probably a plain property, and the SIM card data is probably reached through a `simCardData` property. So at each call site I assign `mListener` directly and create the object as `MyAlertDialog.Listener()`. That also drops the wrapping parentheses. I could add a setter or a Java-style getter back onto the helpers, but that would mean keeping two ways to do the same thing. The other activities are moving to property access, so I'll follow them. The `onConfirm`/`onClose` bodies stay exactly as they are, and so does the null fallback to "" for `cardMerchant`.

I still need to confirm that `Listener` gives `onConfirm` and `onClose` overridable defaults, since every site overrides both. I also need to check that assigning `mListener` after the dialog is shown still takes effect. The existing order is show first, then listener, and I'm keeping it. The other activities that use the old setter or getter need the same update. A check should confirm three things. Leaving with edits still offers save or discard. Each tip still leads to `familyNumber` on confirm, and on close only where it did before. The banner still switches for the three merchant names.